When the home screen maps previous harvests from the server into local records, the created, closed and harvest dates end up as millisecond values held in text. Everything else that reads these dates has to parse that text back into a number before it can compare, sort or format them, and a bad value only shows up at that later point. The mapping should hand over real numeric millisecond values instead. Empty dates and the literal text "null" must still count as absent and leave the field unset.

In HomeFragment there are two places that build a previousHarvest from a server record called previous. One sets setDeviceHarvestId from getDeviceHarvestId and the other sets setId from it. Both then convert three date strings: getCreatedOn, getClosedOn and getHarvestDate. Each goes through Utils.convertDateToMillies with the 12-hour pattern "yyyy-MM-dd hh:mm:ss a". Today that call returns a String, so the fragment keeps the millis as text in local variables and passes that text to setCreatedOn, setClosedOn and setHarvestDate. The two blocks write their absent-value guard differently. One negates an OR of isEmpty and equals("null"), and the other ANDs two negations. Both mean the same thing, so I leave the guards alone.

The root of the problem is the helper's return type. A value named millies that comes back as a String pushes every caller into storing and re-parsing text. So I am changing convertDateToMillies to return Long and retyping the three locals in both blocks to match. I am also trimming the comment so it says "into millis" and no longer mentions a millis string. I could have kept the String helper and wrapped each result in Long.valueOf here. That would leave the helper's contract misleading for every other caller, though, and it would put six parse calls into the fragment.

I pick the boxed Long over a primitive long for a reason. If the helper cannot parse a date, it probably needs a way to say "no value", and null does that. I still need to check what it actually returns on a ParseException. I also need to check that the setters on the harvest entity take a Long and do not unbox it, because a null passed into a primitive parameter would throw. The guards already stop empty strings and "null" before the call, so only malformed text reaches that path. Parsing the "a" marker can also depend on the device locale. I am not changing that here, but it affects what a test should expect.

More has to change than this file. setCreatedOn, setClosedOn and setHarvestDate on the previous-harvest entity must accept Long. Whatever persists those fields and whatever reads them back probably needs the numeric type as well. Every other caller of Utils.convertDateToMillies now gets a Long and has to be updated. Any code that parsed the stored text back into a number can then drop that step. I still need to look at each of these across the project.

A test should fix a known input such as a PM time in that pattern. It should set an explicit time zone and locale and assert the exact millisecond value that ends up on the entity for all three fields, in both mapping blocks. It should also check that an empty string and the text "null" leave the fields unset. Finally, it should pin down what a malformed date produces, so a later change cannot quietly turn it into zero or a crash.